Callers across the editor dialogs and popups still invoke the blankj utilcode helpers through unclear single-letter names such as KeyboardUtils.b/f/k, ToastUtils.B/C and c0_2.d. These names are unreadable and fragile. Every call site should use the library's descriptive public API instead, so the code is clear and keeps working across library versions.

In this Kotlin popup, beforeDismiss calls KeyboardUtils.b on the activity found through f_2.f(this). The empty-content branch of the send path calls ToastUtils.C("请输入内容"). hideKeyboard calls KeyboardUtils.f on etContent. Nothing in the names says what these calls do, and the sibling Java dialogs even use ToastUtils.B for the same toast. That inconsistency suggests the letters map to no stable meaning. I am switching to the named methods of the same utilities: fixSoftInputLeaks, showShort and hideSoftInput. That keeps the library and the call sites, and changes nothing in the surrounding logic.

The other editors need the same treatment: FloatEditorDialog, CommonFloatEditorDialog, FindFloatEditorDialog, RoomEmojiSendMessagePop and WolfTrumpetPPW. In those, KeyboardUtils.k becomes showSoftInput and c0_2.d becomes StringUtils.isEmpty, with the imports updated. The f_2.f lookup is out of scope and stays as it is. I still need to confirm that the named overloads take the argument types used at each call site, such as an Activity, a View or a popup. A quick check should confirm that the empty-input toast still appears and that dismissing the popup still hides the keyboard.